The activity-result callback contract is moving to a single Kotlin interface where each callback exposes its request code as a property instead of a getter method. The checkout screen's SCA and credit-card callbacks still override the old getter, so they no longer compile. They must conform to the new contract while matching the same request codes.

Today the two anonymous ActivityResultCallback objects in CheckoutActivity, one for the SCA screen and one for the payment/credit-card screen, override getRequestCode() to return REQUEST_OPEN_SCA and REQUEST_CREDIT_CARD. The interface now declares requestCode as a val, so an override of getRequestCode() has nothing to override. I change each one to override val requestCode, keeping the same constant. Because the values are constants, a stored property initializer works as well as a custom getter. The sign-in delegates use get() bodies, but a plain initializer is simpler here and matches what ShopActivity and SubscriptionActivity do.

One edge case is the credit-card callback. Its onActivityResult takes a parameter named requestCode, which now shadows the property of the same name. Inside that body, the name still means the parameter, so the behaviour there stays the same. The import of ActivityResultCallback in this file probably needs a look so that it points to the activityresult package. A test should check that the SCA and credit-card results are still sent to the right callbacks by their request codes.